The settings screen fragment is hard to maintain. It extends a base class named v0.q_2 and overrides a method called i, and it reads fields called c, f, g and i. None of these names say what they are. Anyone changing the language preference hookup has to guess which field is the preference manager, which flags track screen state, and which object is the handler. The fragment should build on the standard preference fragment base and use meaningful member names, with no change to how the settings screen behaves.

Today SettingsFragment overrides i(String), and that method acts as the create-preferences hook. It takes the manager from this.c and throws "This should be called after super.onCreate." when the manager is null. It then inflates root_preferences into a PreferenceScreen. If that screen differs from the manager's current mPreferenceScreen, it detaches the old one and installs the new one. For a non-null screen it sets flag f, and when flag g is set it posts message 1 on handler i, but only if no message 1 is already pending. Last, it looks up the ListPreference for key_language_preference through the manager again. From the way they are used, c is the preference manager, f means "has preferences", g means "init done", and i is the bind handler. The names alone say none of this.

The clean fix is to extend androidx PreferenceFragmentCompat directly and override onCreatePreferences. It also means using mPreferenceManager, mHavePrefs, mInitDone and mHandler in place of c, f, g and i. I could instead keep v0.q_2 and only add comments, but that leaves the lifecycle contract hidden. It would also keep a second copy of the fragment base in the project. The control flow stays exactly as it is: the same null check, the same skip when the screen is unchanged, and the same hasMessages(1) guard so repeated calls do not queue duplicates. Only the names change.

Other places still need a look. Anything else that extends or calls into v0.q_2 has to move to the standard base too, or that class has to be removed. The inflater and group code in this file also needs checking for similar opaque names. The fragment must be able to reach these manager, flag and handler fields from a subclass. A test should open settings, confirm the language list is found and hooked, and confirm that re-creating the fragment does not double-post the bind message.